In the IM message room, the status bar does not go back to the app's usual look after the room's toolbar reappears over the content, for example after the live/video layout is hidden. It should return to the default translucent style that other screens use, so the room looks consistent with the rest of the app.

The room activity switches between a live/video layout and the normal message view, animated through animateLiveLayout. When the toolbar comes back over the room, nothing in this activity resets the status bar, so whatever style was set while the live view was showing probably stays in place. StatusBarUtil in the base package is the shared helper for status bar styling. I want a small private method on ImMessageRoomActivity that calls StatusBarUtil.setTranslucentDefault(this), so the room gets the same default as the other screens and does not hand-tune window flags or colors itself.

I still need to find the spots that should call it, most likely where the toolbar is shown again (probably the hide path of animateLiveLayout), and confirm that setTranslucentDefault is safe to call more than once. A check should confirm that after the live layout is hidden, the status bar matches the default translucent style.